The loot-points command procedure carries some clutter: an unused local variable and a redundant cast where LooterScore is increased by 100. The same pattern runs through related procedures. It should read cleanly and keep its behaviour, so future edits are less confusing.

In LootPointsCommandProcedure.execute, a local rollticket is declared and set to 0 but never read. The new LooterScore value is computed as the capability's LooterScore plus 100, wrapped in an explicit (double) cast. LooterScore is probably a double already, and the value lands in a double _setval anyway, so the cast does nothing. When the capability is absent, the orElse fallback supplies a fresh PlayerVariables, and ifPresent writes nothing. That behaviour stays as it is.

I'll drop the unused variable and the cast, keeping the lookup, the +100 and the sync untouched. I'm not restructuring the repeated getCapability calls, because that would widen the scope beyond a cleanup. LoginCodeProcedure gets the same cast removal, and other procedures probably have similar casts worth a look. A test should confirm that LooterScore still rises by exactly 100 and syncs when the capability exists.